If the user taps "dinle" on a prayer screen and leaves before the recitation finishes preparing, things go wrong after the screen is gone. The player is not released. Audio focus is kept. The background preparation can still reach the destroyed screen. The wanted outcome is that leaving during preparation plays nothing, frees the player, and gives audio focus back. Stray audio from a closed screen is confusing to users and holds on to system resources.

Today AudioLoadTask creates the MediaPlayer inside doInBackground and only then assigns it to Dua_AltTab2.this.mediaPlayer. The prepared listener is attached and prepare() is called from there too. If the activity is destroyed while that task is still queued or running, onDestroy can see mediaPlayer as null, or as an older player, and skip it. The new player is then created later with nothing left to release it. onDestroy also only calls stop(), never release(), and it does not abandon audio focus.

I want the task to own its player from construction and to publish it to the activity in onPreExecute. That runs on the main thread before any background work, so onDestroy always finds the player that is being prepared. I could have guarded doInBackground with an isDestroyed check, but it still could not hand the player to onDestroy. Holding the player as a final field removes the race instead of checking for it. onDestroy then releases the player after stopping it and calls abandonAudioFocus(this). Releasing before the background prepare runs should make the later setDataSource and prepare calls fail on the released player. I should confirm that the existing catch blocks cover what actually gets thrown. The MoPub init callback gets the same treatment, returning early if the activity is already destroyed. onDestroy also clears the static views such as adContainer and the menu items.

The test should hold the background executor with ShadowPausedAsyncTask.overrideExecutor and tap dinle. It then finishes and destroys the activity and checks that the player is in State.END. After that it runs the held work, idles, and asserts that nothing plays and that the last abandoned focus listener is the screen.